The exam list adapter loads its row icons through an image loader class with an unclear short name (`d.o.a.t`). It also looks up the icon view by an id taken from the Firebase R class, not the app's own resources. It should use the standard Picasso API and the app's own `R.id.icon`, so the code reads clearly and does not depend on another library's generated ids.

Today `PqExamAdapter` builds the icon URL from the exam icon path plus `result.getIcon()`. It then calls `t.d().e(url).a(iconView, null)`, which is hard to read and tied to an unclearly named type. In the view holder, `iconView` is found through `com.google.firebase.R.id.icon`, so the row only works if that external R class happens to carry an `icon` id. The comment there even warns that the shared layout must define it. I'm replacing the call with `Picasso.get().load(url).into(iconView, null)`, which is the same get/load/into shape with a null callback. The lookup becomes `R.id.icon` from `com.alsavia.myinstitutor.R`.

The district and year adapters, the `app.elterio.ui` variants and `DalmerixAdapter` get the same treatment, so the adapters stay consistent. The row layout probably needs its own `icon` id; that still needs a look. A test should check that a bound row finds a non-null `iconView` and requests the expected URL.